The request and response classes for manual notifications, ManualRequest and ManualNotificationsResponse, no longer live in their old network entity package. The view model and the other code that uses them still point at the old location. Every place that refers to them has to resolve again so the project compiles.

ManualViewModel imports ManualRequest from the common.data.network.entity.request package and ManualNotificationsResponse from common.data.network.entity.response. These two classes are moving to common.entity.retrofit.request and common.entity.retrofit.response. After that move, the old imports no longer resolve. The other users are the notification manual dialog and the class that also imports HistoryVersionsRequest, and they need the same import fix. MultiDelayRequest stays in the old request package for now, so its import stays as it is. I am repointing imports rather than adding aliases or typealiases in the old package, because leaving stubs behind would keep two names for one type.

The move itself should change only packages, not the fields of the classes. Even so, the serialized field names probably still need a check if they depend on annotations. Beyond the dialog and that other class, I still need to search the project for any remaining references to the old paths. A clean build is the main test. It would also help to run an existing serialization check on these models, if there is one.